Several local variables in the pay service carry names that mislead or say nothing. In the WeChat payment callback, `totalFeeYuan` holds the amount WeChat returns in fen, not yuan, so the name invites a wrong conversion. The variables holding the parameters returned to the client for invoking WeChat Pay, and their signature, are `parameterMap2` and `sign2`. The refund method keeps its refund endpoint in `createOrderURL`. I want these renamed to say what they hold, with no change in behaviour, so readers do not misread units or purpose.

Today the payment callback reads `total_fee` from WeChat's notification, parses it with `Integer.parseInt` into `totalFeeYuan`, and passes it to `setPayAmount` on the pay request update. The comment just above says WeChat returns the amount in fen, so the "Yuan" suffix is wrong about the unit. That is the riskiest name here: someone reading it may divide by 100 again, or treat a stored value as yuan. I'll name it `payAmount`, which matches the setter it feeds and makes no claim about the unit. The unit is still stated in the comment.

In the prepay flow, after `prepay_id` comes back, the code builds a `SortedMap` called `parameterMap2` for the client. For the `wx` client type it fills appId, package, timeStamp, signType and nonceStr, then signs that map. For the `app` client type it signs a separate `signMap` and copies the fields across. Either way it adds payChannelId, orderNo and payType and returns the map as `msg`. The "2" only sets it apart from an earlier request map and says nothing of its role. `payParameters` and `paySign` describe what the map and the signature are. In the refund method, `createOrderURL` looks copied from the order-creation code, but it holds the `/secapi/pay/refund` address passed to `ClientCustomSSL.doRefund`, so `refundUrl` fits.

I'm only renaming, not restructuring. The two branches could share more code, and the app branch could build its map differently, but that would change what gets signed and returned, and it doesn't belong in a cleanup. Each branch declares its own signature local inside its block. That stays valid after the rename because the two `paySign` declarations are in separate scopes and don't clash. The `signMap` name already describes itself, so I leave it alone.

The one trap is that the Java local `paySign` now has the same text as the string key `"paySign"` in the map. I have to rename identifiers only and never touch string literals. The key names appId, package, timeStamp, nonceStr, paySign, prepay_id, partnerid, payChannelId, orderNo and payType are what the front end and the app read. Changing any of them would break payment invocation without any compile error. The same goes for the log messages and the `mch_id` lookup in the refund path. Every use of the old names has to change at once, or the file won't compile, and the compiler will catch a missed one.

The same naming cleanup runs alongside in the order-number generator and the profit-sharing service, where other vague or misspelled locals and constants get clearer names. Those are separate files with their own usages. Nothing here depends on them, so this file can be reviewed on its own.

Since no behaviour should change, the check is that the outputs are identical. A test for the prepay path should confirm that, for both the `wx` and `app` client types, the returned `msg` map has the same keys and values as before, with `paySign` computed over the same inputs. A test for the callback should confirm the pay request is updated with the fen amount as parsed, not scaled. A test for refund should confirm the request still goes to the same refund path. If a test suite covers these, it should pass unchanged. If not, those three assertions are the ones worth adding.